Updating an invoice through the accounting box's updateAR only rewrites the receivable record. The business steps that an invoice update needs are skipped, so updated invoices can fall out of step with the rest of the accounting. Invoice updates should go through the same business handling the invoice screens rely on.

Today updateAR hands the AccountsReceivableVO straight to AccountARDao.updateAR and wraps any DBAccessException in an InvokeException. That is a bare row update. It bypasses whatever business work an invoice change implies, probably postings against the COGS and business-income accounts and checks on the invoice number. The access bean already sends other updates through executers such as UpdateExpenseExecuter and UpdateGeneralLedgerCategoryExecuter. So I route this one through an UpdateInvoiceExecuter built from the VO and getBB2Account(), and catch BizException instead. Patching more logic into the DAO call would break that pattern.

The executer probably needs the accounting settings in place: a COGS account, a business-income account and an "I…" invoice prefix. The test setup has to make sure those exist, and the AR add/find/update/delete test now has to call accountingSetup first. A test should add an invoice the way the add screen does, add a shipped part line the way the update wizard does, call update, and check that the invoice and its related entries come out consistent.